The JSON loader in GetJsonDataUtil opens an asset file through a BufferedReader and never closes it. Every call leaks a file handle and an input stream. The reader should be released after each read, including when reading fails partway, without changing the text that gets returned.

Right now the function builds a BufferedReader over an InputStreamReader wrapping assetManager.open(fileName!!). It reads line by line into stringBuilder and then drops the reader without calling close. The underlying asset stream stays open until garbage collection, if it closes at all. If readLine throws, nothing releases it either. That matters if this utility is called repeatedly, for example to load region data.

I'll wrap the reader in Kotlin's use block so it closes on both normal exit and exceptions. Closing the BufferedReader closes the wrapped streams as well. I prefer this to an explicit try/finally with bf.close(), which is more verbose and easier to get wrong. The loop body and the comment about joined lines stay as they are, so the output is the same. A test should read a small multi-line asset, check that the concatenated string is unchanged, and ideally confirm that the stream is closed afterwards.